Incoming push messages should become a notification that opens the home screen with the message's data extras. Today the messaging service refers to the home activity class directly. That ties it to that class at compile time and gets in the way of building and testing the service on its own.

Right now FirebaseMessagingServiceImpl builds the notification's tap intent with Intent(this, HomeActivity::class.java). It copies the message extras in when they exist and wraps the whole thing in a pending intent. The only reason it imports HomeActivity is this one explicit-class reference. That couples the notifications code to the home scene at compile time. The service's tests only need the intent to name the right component and carry the message's data extras.

I'll build the intent with setClassName(this, "com.quadatro.app.presentation.scenes.home.HomeActivity") and drop the import. The resulting component is the same, so runtime behaviour shouldn't change. The cost is that a rename of HomeActivity won't be caught by the compiler, so the string has to match the manifest entry exactly. A test should pin this down. Deliver a message and check that exactly one notification is posted on channel "1991" with the right title. Check that its content intent's component class name is that string and that a data extra such as collection_id is carried through. Also check that nothing is posted while notifications are turned off.